In the CRM pick-list, recycled rows can still show a checkbox ticked from a previously displayed option, so options appear selected when they aren't. A field value with no inner value can also crash. Each row should reflect only the stored selection.

Right now getView in CRMPickListAdapter reuses a holder and only ever ticks the checkbox when the option id appears in fragment.fieldValue's selected options. Nothing resets the box first, so a recycled row keeps whatever state its previous option had, and the comment even says a missing value "leaves the checkbox as it is". The null check also skips fragment.fieldValue.getValue(), so a field value without a value throws before reaching getSelectionOptionValue().

I'll detach any OnCheckedChangeListener before touching the box, so that resetting it doesn't fire a stale listener and write the old selection back into the field value. Then I'll force setChecked(false) and let the existing loop tick it when the id matches. Setting the state explicitly every time, rather than adding an else branch, covers every path, including the null-value ones. The listener probably needs re-attaching later in getView, so I should check that. A test should scroll or rebind a row from a selected option onto an unselected one and confirm it renders unchecked, and should confirm that a null getValue() gives no crash.